The Robolectric tests still rely on a custom context shadow that mimics an old target SDK, so they do not run the app the way a current device would. They should run against the real targetSdk behaviour. A new way to launch the app and see its start screen in a test run is also wanted.

RecommendAppLayoutTest currently runs with @Config(shadows = ShadowTargetSdkContextImpl.class). That shadow probably makes the context report an older target SDK, which hides restrictions that newer SDKs impose. One of these is on implicit broadcasts. RecommendAppLayout's click handler sends an Intent with the action "downloadtest" and no package. Under a modern target such a broadcast probably no longer reaches the app's own receiver. The right fix is to make the production code correct by calling setPackage(getContext().getPackageName()) on that intent, not to keep faking the SDK in tests. Once that is done the shadow is not needed, so I remove the @Config annotation and its imports here.

Other tests probably use the same shadow, and the shadow class itself may become unused; I still need to check both. The test should confirm that clicking the download view sends an intent with action "downloadtest" that is addressed to the app's own package and carries the web_url and apk_name extras. Separately, I am adding the AppStart runner, which starts StubServer, launches the manifest's launcher activity, prints the on-screen texts and saves target/start.png.